The daily task tip dialog calls Fresco through single-letter names: the builder, the pipeline, the subscribe call and the UI-thread executor. Nobody can tell what this image-loading code does, and it is hard to check against the library's API. The same unclear calls appear in the share dialogs and the protocol handler. The code should use Fresco's readable public API, and behaviour should not change.

In TaskDayTipDialog the code loads the guide picture with loadUrl. It then fetches the same URL again as a decoded bitmap, so the image height can follow the picture's aspect ratio. That fetch goes through ImageRequestBuilder.a(...).b(true).o(), then c.d().c(request, context).a(subscriber, f.c()), with imports of com.facebook.common.executors.f and com.facebook.drawee.backends.pipeline.c. From how they are used, these are probably newBuilderWithSource, setProgressiveRenderingEnabled, build, Fresco.getImagePipeline, fetchDecodedImage, subscribe and UiThreadImmediateExecutorService.getInstance. I want the named forms in their place.

This is a rename only. The builder chain, the flag value true, the BaseBitmapDataSubscriber body and the UI-thread delivery all stay as they are. A null bitmap still leaves whatever loadUrl put in the view. I could wrap the fetch in a shared helper, since the same block recurs. I won't: ShareDialog, GoodsShareLinkDialog and ProtocolHandler each treat the bitmap differently, and a plain rename is easier to review. Those files need the same edit. So do GuessDelayAction, whose request chain ends in b(...), and the model classes whose request chains end in execute(...) or load(...), which move to subscribe. I still need to confirm that subscribe is the right name on ApiClient's request type. The real check is that everything compiles against the Fresco artifact. A useful test would open the dialog with a wide guide picture and a tall one, and confirm the image height changes with the aspect ratio as before.